The generated abstract UI panels use a null layout and report no useful preferred size. When they are packed into a dialog or placed in a scroll pane, they can open at the wrong size. Tables are also taller than the standard slot, so stacked components can run past the panel. The panels should size themselves predictably and keep their content inside the bounds.

In AbstractItemFormulaLayoutEditUI, initUIContentLayout places prmtReportSheet and txtRowCount with absolute rectangles. It then puts tblMain at (10, 60) with a 620×220 box. The panel's own size comes only from setBounds. With a null layout, Swing has nothing to compute a preferred size from, so any container that asks for one gets a size unrelated to the layout. The same pattern runs through the sibling generated UIs. There, stacked 220-high blocks overflow the 420-high panel: in the item-selected UI the tree starts at 261 and ends at 481.

I am not switching to a real layout manager. That would break the positional style that every generated class shares. Instead, I am standardising on a 180-high block for tblMain and declaring an explicit preferred size of 640×420. This probably matches the bounds this class sets. I still need to check that before relying on it. That needs the java.awt.Dimension import. Subclasses that resize tblMain themselves should still be checked. A test should assert that getPreferredSize() returns 640×420 and that tblMain's bottom edge, 240, stays inside that height.